When a packed font's button is tapped in the font preview, the app opens the "how to apply" screen. Its steps do not reliably appear in the language the phone is set to when that screen opens. A Russian-speaking user, for example, should see the first step in Russian. These instructions are what people follow to actually install the theme, so they need to be in a language the user can read.

Today the font preview test stops once the packed button navigates to howToApplyFragment. Nothing checks what the steps say, so the language they come out in is never pinned. The cause probably lies in how the steps' text is produced. It may be resolved once and kept, or taken from a fixed language instead of the current locale. I still need to look at where the steps list gets its strings, and whether a Russian translation exists for every step. The test should switch the locale right before tapping the button, after packing has finished. That way it checks that the language is chosen when the screen opens, not earlier in the app's life.

The test sets Locale.setDefault(Locale("ru")) and taps. It then waits until recyclerViewHowTo has bound the holder at position 0, because the list fills asynchronously, and reads the first text of that item through AppHost.texts. It expects exactly "Откройте приложение Темы и перейдите на вкладку Я.", which fixes both the language and the wording. Changing the default locale leaks into any test that runs afterwards. So I capture the original locale as a field and restore it in @After, alongside the existing sign-out and server reset. The test only changes Locale.getDefault, not the Android configuration, so the fix probably has to respect that default when it picks the text.